Several places that launch activities from a Context that may not be an Activity pass the raw number 268435456 to addFlags, with comments explaining what it means. Readers need the named Android constant there instead, so the intent is obvious and cannot drift from the comment.

In StoreActionRef, on API 26 and above, the code builds a MANAGE_UNKNOWN_APP_SOURCES intent for the app's own package. Before calling context.startActivity, it adds the literal 268435456. The comment beside it has to explain that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the Context is probably not an Activity. Writing Intent.FLAG_ACTIVITY_NEW_TASK has the same runtime effect, since the constant resolves to the same int. It also makes the comment's translation redundant, so I trim the comment to say only why the flag is required. I'm not adding a local constant or helper, because the framework name is already the clearest choice.

The same literal appears in LinkAction and in StoreEventRef's launch and uninstall intents. I'm replacing it there too, and other call sites probably need a search for 268435456. Behavior is unchanged, so there is no new test to write beyond confirming that the flags on the built intents still include FLAG_ACTIVITY_NEW_TASK.